The photo-picking screens start the camera by spelling out the image-capture action as a raw string literal, and the contact detail screen does the same for the dial action. We want these intents to use the platform's named constants, so typos can't slip in and the code reads clearly.

In SingleImageActivity there are two places that launch the camera when position 0 is chosen: the grid's onItemClick and the click listener's onClick when localPosition is 0. Both build the intent from the literal "android.media.action.IMAGE_CAPTURE". Then they point MediaStore.EXTRA_OUTPUT at a file in YouShiApplication.cacheDir, stored in mSnapUrl or mSelect. The file already uses MediaStore for the extra, so MediaStore.ACTION_IMAGE_CAPTURE is plainly the constant to use. Its value is the same string, so nothing changes at runtime. Only the compiler now checks the name.

I'm keeping the output-file logic exactly as it is. The cleanup is about the action name only, and I don't want to mix in anything else. The same fix belongs in ContactMessageDetailActivity, where "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. There's nothing new to test here. A quick manual check that the camera and dialer still open is enough. It's worth a search for other raw action strings that should get the same treatment.